In UserListActivity, the device capability lookup from the local database runs on `Schedulers2.trampoline`. That means it runs on whatever thread subscribes, which is probably the main thread, so database work can block the UI. The lookup should run off the main thread and still deliver results on the main thread.

At present, `AlarmModuleDbHelper.getDeviceCapListByDomainFunctionFromDB` is subscribed on `Schedulers2.trampoline` and then observed on `AndroidSchedulers.mainThread()`. Trampoline runs the work on the calling thread, and this is an Activity, so the query most likely runs on the UI thread. The `observeOn` hop then adds nothing. I'm also moving off the project wrapper `Schedulers2` in favour of RxJava's `io.reactivex.schedulers.Schedulers`, and swapping the import to match.

For this call, `Schedulers.io()` is the right choice, because it is a blocking database read. A straight translation to `Schedulers.trampoline()` would keep today's threading and the same problem. The same conversion also applies to RemoteConfigPresenter and CompletionReqHelper. `observeOn(mainThread)` and `doOnSubscribe { addDisposable(it) }` stay as they are, so UI updates and disposal are unaffected. The subscriber now runs after an async hop, so the activity may already be finishing when results arrive. Disposal through `addDisposable` probably covers that, but it needs a check. A test should confirm that the query no longer runs on the main thread and that results still reach the main thread.